When planning a bus or walking route from a place to a POI, the start point is wrong. Its latitude comes from the chosen address, but its longitude comes from the application's global address. Routes then begin at a mixed-up location whenever the two addresses differ. The start point should use both coordinates of the same chosen address, so that routes start where the user expects.

In both the bus and walking route methods, the start GeoPoint pt1 is built from this.addressVo.getLat() together with this.application.getAddressVO().getLng(). That is a copy-paste mismatch. The latitude and longitude come from two different address objects. When the activity's addressVo is the same as the application's current address, nothing looks wrong. When the user plans from another address, the start node lands at an invented point. The destination pt2 already takes both values from StorageVO.poiDetailVO, so it is fine. Only the start needs fixing. I will make both coordinates come from this.addressVo in both methods.

I will not switch the start to use the application address for both coordinates, because addressVo is clearly the address this screen is about. The same pattern may appear in other route methods in this activity, such as driving, and that needs a look. Null handling stays as it is. A test should set addressVo and the application address to different coordinates, then check that the start node of each route request matches addressVo's lat/lng times 1e6.